When the device has a location fix from only one provider, the app registration sometimes reports no location at all. This happens if another provider is checked afterwards and has no fix. The last real fix should be kept and sent with registration, so the `lat`, `lon` and `loc` values are not lost. A fix that arrives later from another provider should still be picked up.

In `PIOLocationManager`, the loop over `mLocationManager.getProviders(false)` assigns `getLastKnownLocation` straight to `mLocation` for each provider. A later provider that has no fix therefore overwrites a good earlier one with null. In the existing test, only the GPS provider has a fix. The network provider is probably checked after it and erases that fix. I only want to assign when the result is non-null. Picking the fix with the newest time, or stopping at the first non-null provider, would change which fix wins when several exist. I'd rather keep the current rule that the last provider with a fix wins, and just stop nulls from counting. One edge case: if no provider has a fix, `mLocation` now keeps whatever it held before the loop.

The test has to simulate the GPS fix before calling `onRequestPermissionsResult`. The permission result probably triggers the location lookup, so the fix must already exist when that lookup runs. Then the test asserts that `lat`, `lon` and `loc` survive. It also needs a second step: simulate a network fix, register again, and expect the new latitude. That checks a later provider's fix still replaces the earlier one. It only works if the network provider is iterated after GPS, which seems likely.